The genres state for TvShowsViewModel (case 18 in SuspendTask) is typed through an opaque alias, us4, which hides that it is simply a MutableStateFlow of Any?. That makes the code harder to read and trace. The type should be stated directly wherever it is used.

In case 18 of SuspendTask, the local `genres` is declared as us4, and on resumption with label 1 it is cast from `primary` to us4. Elsewhere, us4 is only an internal typealias for kotlinx.coroutines.flow.MutableStateFlow<Any?>, and the extension `i` that sets `value` is declared on that alias. The alias adds nothing but an unclear name. I will write MutableStateFlow<Any?> directly in both the declaration and the cast, and import MutableStateFlow next to the existing StateFlow import. I am keeping Any? as the type argument rather than narrowing it, because the setter extension takes Any?, and a narrower type would change what can be assigned.

Since a typealias is erased at compile time, the cast and the runtime behaviour stay the same. The alias also has to go from the other file, and the `i` extension's receiver has to be rewritten to the full type so that callers of `i` still resolve. Before deleting the alias, I still need to search the project for any other uses of us4. A test should check that resuming at label 1 still assigns `genres` and that `i` still updates its value.